Callers of the result helpers read success values in two ways: the successValueOrNull extension property and the getSuccessValueOrNull() function. Call sites should use one consistent form, so that reading result-handling code is uniform and the duplicate accessor can eventually be dropped.

In GetDeliveryDetails the repository result is unwrapped through the successValueOrNull property. That property is only a thin getter that delegates to getSuccessValueOrNull(), so the two forms return the same value: the success value, or null for an Error. The comment's point still holds either way. A failed result and a success without a value both become the same "no delivery area found" error. I switch this call to getSuccessValueOrNull() and swap the import. I could keep the property and convert the function callers instead, but the function is the primary definition and the property only forwards to it.

The same swap is needed in the other use cases and view models that import successValueOrNull. The helpers' signatures loosen to TResult<R, *> so callers need not name an error type. Behaviour does not change here, so existing tests that cover the null and error paths should still pass. It is worth confirming that a null success value still maps to the error.